On the Douyin/Kuaishou goods detail screen, the page fails when a product has no subsidy or no coupon. The after-subsidy price is worked out as item price minus subsidy minus coupon. If the subsidy or coupon amount is empty or missing, that calculation throws, so the price never shows. A missing subsidy or coupon should count as zero, and the page should still show the correct price.

There is a second problem: the banner sometimes shows the same video or image twice when it is rebuilt. Each rebuild should leave exactly one copy of each entry.

In updateGoodsDetailViews, and again in the handler near line 973 that sets tvTljSubsidies, the price is computed as Double.parseDouble(itemPrice) - Double.parseDouble(subsidyAmount) - Double.parseDouble(couponMoney). The comment says all three must be numeric strings. subsidyAmount can be empty, and couponMoney is probably empty or null for goods with no coupon. Double.parseDouble throws on an empty string, and it throws a NullPointerException on null. So the whole view update aborts and tv_original never gets a value.

I'll add a small static helper, parseAmount, that returns 0 when TextUtils.isEmpty(value) and parses the string otherwise. I'll use it for subsidyAmount and couponMoney in both places. I'm keeping itemPrice on a strict parse, because a product with no price is a real data problem and treating it as zero would hide it. I'm also not wrapping the whole expression in a try/catch. A non-numeric string such as "abc" would still throw, and I'd rather see that than quietly show a wrong price. TextUtils.isEmpty handles both null and "", which covers the cases we expect. The existing branch that shows "0" when the result is zero or less stays in place, so a subsidy larger than the price still shows "0". Both comments should say that empty amounts count as zero.

The banner problem is in the method that builds bannerList from videoLink and the images. It only rebuilds when bannerList.size() <= 1, and it appends without clearing, because it relies on initData having cleared the list earlier. If the list already holds one entry when we reach this method, for example just the video, the rebuild adds a second copy of that video. Clearing the list inside the guard makes each rebuild start from empty. The guard itself stays, so a list that is already full is still left alone. The video still goes first with type 1 and images use type 0, which the share handler and getBannerUrl rely on.

Tests should check the price for each case: an empty subsidy, a null coupon, and both present (for example 100 - 10 - 5 = 85). They should also check that a negative result shows "0". For the banner, a test should start with a single entry already in the list, run the rebuild, and confirm there is exactly one video entry, placed first.